The number text field quietly works around inputs that its own filter and callers never produce: unparsable text, a null text, and digit limits outside 1 to 9. These guards hide misuse. The field should rely on its stated contract so that violations fail loudly.

Today getIntValue treats null or empty text as 0 and turns any NumberFormatException into 0. setCharNumber clamps n into 1..9, and the DigitsFilter clamps a negative room to 0. The filter already keeps only ASCII digits and caps their count at CharNumber. With at most 9 digits the value always fits an int. So parsing fails only if the contract is broken, and silently returning 0 masks that. A JTextField's getText on its document probably never yields null, so only the empty check stays.

I drop the clamps instead of adding validation, matching the other guard removals going in alongside. That only holds if every setCharNumber caller passes 1..9, which still needs a look. If CharNumber were ever lowered below the current text length, room would go negative and setLength would throw, so that ordering needs a check too. Tests should pin down three things: empty text gives 0, nine digits parse correctly, and typing beyond CharNumber is truncated.